In AppRemPersonServiceImpl, the constant holding the on-duty ids that isExistEmployee checks against is named for the labor-relation status period. The value it is compared with is a labor-relation status class id. The name should match what the list actually holds, so readers don't confuse it with the status-period filter used elsewhere.

Today isExistEmployee reads labrelstatusclsId from the hrpi result. It sets flag to true only when LABRELSTATUSPRD_ONDUTY_IDS contains that id, and a null id gives false. The Javadoc already says the list is checked against the status class id, and the log line prints labrelstatusclsId, yet the constant's name says "PRD". That is misleading. AppRemExternalService has its own LABRELSTATUSPRD_ONDUTY_IDS, which it really does use against laborrelstatus.labrelstatusprd.id, so the shared name hides the fact that the two lists filter different fields.

I'll rename the constant to the "CLS" form and update the inline comment that names it. The values 1010, 1020 and 1030 and the contains check stay as they are, so behaviour doesn't change. Whether those ids are really the right class ids still needs a look, but that is not part of this rename. The constant is private, so nothing outside the class breaks. In the external service I'll rename idFilter to empNumberFilter, since it filters on empnumber and not on id. A test should confirm that a class id in the list returns true and that null returns false.